The dependency-injection factory for the home presenter declares its provider fields and the parameters of its constructor and `create` method with an unclear type, `a.a.a_2`, instead of the standard `javax.inject.Provider`. Components that hand it `javax.inject.Provider` instances cannot wire it up cleanly. The factory should accept and store standard providers for the home view and the RxBus, so it fits the rest of the injection graph.

At present `HomeModuleProvideFactory` keeps `builderProvider` and `rxBusProvider` typed as `a.a.a_2<...>`. Both the constructor and the static `create` take those same types. Sibling factories such as the Contact, LoginOut, SettingActivity, Fourth-presenter and RecFragment ones are being moved to `javax.inject.Provider`. Component code like `MineSettingActivityComponentImpl` holds `javax.inject.Provider` fields and passes them into these `create` methods. If this factory keeps the unclear type, it probably stops matching what its component passes in.

I am only replacing the generic provider type, keeping the same type arguments `HomePresenter.HomeView` and `RxBus`, in the two field declarations and in both signatures. The null asserts and the body of `create` stay the same. I could add an import, but fully qualifying the type matches how the sibling factories are written. Whatever component builds the home presenter still needs a check that it passes `javax.inject.Provider` values. A compile of the whole injection graph is the real test. A small unit test that builds the factory through `create` with stub providers would pin down the signature.